The widget base class has size accessors named getWidth2() and getHeight2(). The "2" suffix tells a reader nothing. It is not clear whether these are the widget's full extent, a second measurement, or something else. Every layout calculation in the handle widget, the transaction panel, the tutorial overlay and the price ticker depends on them, so the vague name makes that code harder to read and review. The accessors should have names that say they return the widget's content width and height. Every caller should use those names, and the behaviour of each widget must stay exactly as it is.

HandleWidget asks its base class for its size through getWidth2() and getHeight2() in four places. The first is layoutHandles, which makes each handle square 35% of the width and places the four hit rects around the centre. The second is where arcRadius and strokeWidth are scaled from the width. The third is drawing, which centres arcBounds on offsetX plus half the width. The fourth is the angle computation, which centres on getLeft() rather than the slide offset. Each of these only needs "how wide and tall is this widget's content", and the suffix hides that.

The accessors are probably defined in Widget and used across many subclasses, so renaming only this file is not enough. The definitions, TransactionPanel, TutorialOverlay, PriceTicker and whatever else uses them all have to move together, or the build breaks. TransactionPanel also mentions getHeight2() in a field doc comment, and PriceTicker mentions it in a comment, so prose references need updating too. I could keep the old names as deprecated delegates, but that leaves two names for one value, and the callers are few and all inside the project. A clean rename to getContentWidth() and getContentHeight() is simpler. Before I finish, I still need to check that nothing outside these widgets, such as reflection or layout files, refers to the old names.

In HandleWidget the arithmetic stays the same: only the accessor names change. The integer truncation in (int)(width * .35f), the halfSize rounding, and the resting-left-edge centre in the angle code all keep their current behaviour. I will not retune anything while renaming, because mixing the two would make the change hard to review.

Since behaviour should be identical, a useful test pins the existing outputs. Per the comment, a HandleWidget with width 200 should produce handle size 70 and halfSize 35. The comment also says width 256 gives arcRadius 122 and strokeWidth 6, with the stroke's outer edge inside half the width. If the renamed accessors return the same values as before, these checks confirm the rename did not change meaning. A similar check on the TransactionPanel corner radius at height 600, which the comment says gives 12, would cover the other callers.